Several login and verify-code callbacks read VerifyCodeActivity.DEFAULT_INDEX into local variables that are never used. This dead code clutters the callbacks, probably triggers unused-variable warnings, and suggests the constant matters there when it does not. The callbacks should keep their current behaviour without these leftovers.

In VerifyCodeRunnable.run, both switch branches start by copying VerifyCodeActivity.DEFAULT_INDEX into a local (i in branch 0, i2 in the default branch) that nothing reads. Branch 0 goes on to apply focus and keyboard only when binding is non-null and the activity is neither destroyed nor finishing. The default branch just calls updateResendButton. VerifyCodeClickListener and LoginEditorActionListener have the same unused read before calling UrlRouter.openUrl. I am removing the reads outright. Renaming or suppressing them would keep the noise, and using the value anywhere would change behaviour.

One edge case: reading a static field can trigger class initialization. In the runnable an instance of VerifyCodeActivity already exists, so dropping the read changes nothing there. In the two listeners, I still need to check whether DEFAULT_INDEX is a compile-time constant or whether VerifyCodeActivity has a static initializer that those callbacks rely on. If it is a constant, the read had no runtime effect. Other usages of DEFAULT_INDEX still need a look before deciding whether the constant can go. Tests should pin down that branch 0 still guards on binding, isDestroyed and isFinishing, that the default branch still calls updateResendButton, and that both listeners still open the verify-code URL with the phone.